In the Script class, `parse`, `getChildren` and `getItems` declare a local list as null and assign it on the very next line. This is noise that makes the methods harder to read. Each local should be initialised where it is declared, with no change in behaviour.

Today `parse` declares `elements` as null and then immediately assigns it the result of `ScriptFileReader.scriptElements(config, true, 2)`. `getChildren` and `getItems` do the same with `list` and a fresh `ArrayList`. The null is never read between declaration and assignment. Nothing branches in between, and the `MDSC.log()` calls sit before or after the pair, not between them. So collapsing each pair into one initialised declaration is purely a readability cleanup. I'm leaving `originalElements` in `parse` alone: it also starts as null, but its later use is not part of this cleanup and still needs a look before touching it.

Behaviour stays identical, including the order of the log calls and the call to `scriptElements`. I'm keeping the raw `ArrayList` types, because adding generics would be a separate change with its own ripple effects. Existing tests for parsing and for child and item collection should keep passing unchanged.